The method in AbstractTemplate that trims a model string cuts it at the first "/" and then at the first space. It keeps the two positions in variables named mark and mark2, which say nothing about what they hold. A reader has to trace each indexOf call to follow it. Give them descriptive names, and keep the behaviour exactly as it is.

The method copies modelString into retString and only acts if it is not empty. It finds the first "/" and, if that index is greater than zero, keeps only what comes before it. It then does the same with the first space. The two indices are called mark and mark2. The Chinese comments explain what is cut, but the names do not say which character each index belongs to. I rename them to slashIndex and spaceIndex so each reads as the position of its delimiter.

This is only a rename. The "> 0" checks stay as they are, so a delimiter at position 0 or a missing one (-1) still leaves the string alone. The order stays too: slash first, then space on the already shortened string. The variables are local, so nothing else has to change. A test should confirm the outputs are unchanged: a value with both "/" and a space trims to the part before the first one, and a leading "/" or leading space keeps the string as it is.